The shared library's JSON helper is being renamed. Code that serialises request bodies now has to call it by its new name, `JsonUtils`, and the old `GsonUtil` name should no longer be used. The tribe circle presenter still imports and calls `GsonUtil` in several places: building the page-params search string, the tribe-id parameter for the topic list, and the "p" form part of the head-image upload. Until these call sites move to `JsonUtils`, the module does not line up with the library. The JSON sent to the server must stay exactly the same.

Today the presenter turns its request objects into strings with `GsonUtil.toJson`. It does this in five places. `loadAll`, `reloadTopics` and the next-page loader serialise `pageParams` and pass the result to `searchTopics`. `searchTopics` wraps `tribeId` in a `TribeId` for `model.loadTopicList`. The head-image upload puts a serialised `TribeId` in the "p" multipart part. The library now offers this helper as `JsonUtils`. The companion model class, the enterprise-show presenter, `SimpleAPI` and the login helper are all moving to that name, so this presenter has to move as well or the module falls out of step.

I'm doing a straight rename at each call site plus the import swap. The calls take the same arguments. I'm not adding a local wrapper or a static import, because every other file being touched calls `JsonUtils.toJson` directly, and a one-off pattern here would only confuse the next reader. I'm also not changing behaviour that the comments point out. `searchTopics` passes the list on without a null check. The page counter advances before the request and stays advanced if it fails. Both are separate matters, and mixing them into a rename would muddy the review.

The thing to watch is whether the output is byte-for-byte the same. That depends on `JsonUtils.toJson` being configured like the old helper: same field naming, same null handling, same number formatting. I still need to look at that in the library. The TribeCircleModelImpl comment that says the TribeTopicIds body is "serialized by GsonUtil" will be stale after this and is worth updating. Other uses of `GsonUtil` in the project also still need a search so that none are left behind. Some other files also swap `UserInfoPreferences` for `DisplayUtils`, but this presenter doesn't import either, so that change doesn't reach it.

A test should check that the `pageParams` JSON and the `TribeId` JSON produced through `JsonUtils` match what the server expects, with the same keys as before. That covers the first page, a reset, the next page, and the "p" part of the upload body.